The throwable error mapper picks the first adapter that yields errors, but it depends on unclear short-named members of the option type to build the empty start value, test for a result and read it. It should use Arrow's standard Option API instead, keeping the same behaviour, so the code stays readable and keeps working with the library's public interface.

Right now the mapper folds over buildMappers(mappers), starting from an empty value made by e.a.a(). It keeps the accumulator once acc.a() says it holds something, and otherwise calls mapper.adapt(throwable). Afterwards, a d outcome throws IllegalArgumentException("Non exhaustive mappers list detected"), and an f outcome is unwrapped with outcome.f(). Those accessor names say nothing about what they do, and they tie the logic to members other than Arrow's documented Option API. I'll seed the fold with arrow.core.None, test with isSome() and read the result through value. That is the smallest change. Rewriting the fold as a firstNotNullOf over nullable lists would also work, but it would change the adapter contract, and I want to avoid that.

The fold's type parameter still names e, and the when still matches on d and f. I need to confirm these line up with Arrow's Option, None and Some, so that None fits the seed type and the smart cast to f exposes value. Adapters probably have to return that same Option type, so their implementations need a look too. Tests should pin three things: the first adapter that produces a result wins and later ones are skipped, a run where no adapter produces anything raises the exception with that exact message, and the returned error list is unchanged.